The popup and status-icon code in WebPortalAct uses vague local names like localTestParams and localRssi for what are really the current Wi-Fi status snapshot and the rows of the config popup list. Someone reading refreshPopup, buildPopupItems, updateRssi or the config icon update has to work out from context what each variable holds. Please give these locals names that say what they are, so the popup logic reads clearly and is easier to maintain. Behaviour must not change at all: same checks, same popup contents, same icons.

In several methods of WebPortalAct the code fetches the Wi-Fi state with getWifiStatus(), from BhuMobileService.getInstance() or from a service reference. It stores the result in a local called localTestParams. refreshPopup reads its enabled and connected fields to decide what to pass to configPopup.updateWifiState. buildPopupItems reads connectionInfo to build the display list. updateRssi reads connectionInfo to get signalLevel. The icon-update code reads enabled and connected to choose between home_show_config and home_network_disabled. updateRssi also takes configPopup.getHolder().items into a local named localRssi, even though it holds the list of popup rows and not an RSSI value.

The issue is naming only. The prefix "local" adds nothing, and the type name TestParams does not say this value is the live Wi-Fi status. localRssi is actively misleading: the code checks its size and pulls index 3 out of it as a Map. I'll rename localTestParams to wifiStatus everywhere it appears, which matches the getter it comes from. I'll rename localRssi to rows, which fits the existing comment about "Row 3 of the popup list".

I could also tidy the structure, for example the two separate isRecordDisplay branches in refreshPopup, or the nested if without braces in the icon code. I'm deliberately not doing that. Changing control flow in a pure-rename pass makes review harder and risks subtle behaviour changes. The renames stay strictly local, so no other file or signature is affected.

The edge cases to keep an eye on are name collisions and shadowing. buildPopupItems already has a local called testRecord that shadows the field this.testRecord. The new name wifiStatus must not clash with any existing field or local in these methods, so I'll check the class for a field with that name before settling on it. In updateRssi, testConfig and its use for the signal level stay as they are. The size check rows.size() > 3 and the get(3) access stay the same, with the same "Value" key and "dBm" suffix.

Since nothing observable changes, the main check is that the project compiles and the behaviour matches. A useful test would drive refreshPopup and buildPopupItems with isRecordDisplay both true and false. It would confirm that the popup receives the same enabled and connected flags and the same item list as before. It would also confirm that updateRssi writes the signal level into row 3 only when the list has more than three entries.